The one-price list screen still calls single-letter methods on the refresh layout and the Glide request options, such as I, H and V. It also configures its list adapter through setupAdapter, but the refresh helper's adapter hook is now configureAdapter across the app's list screens. These calls are hard to read, and they no longer match what the other activities use. The screen should express the same behaviour with readable, named calls. Pull-to-refresh and load-more stay off until the tabs are built and then come on, and goods images still get their placeholder.

Today this activity grabs the SmartRefreshLayout and calls I(false) and H(false) on it. At the end of handleActivities it calls I(true) and H(true). From the surrounding comment and the matching RefreshUtils code, where H(false) sits beside the header and footer setup, H is probably the load-more switch and I the refresh switch. Their meaning is unclear from the names alone. The Glide options call V(R.drawable.holder_goods_pic), which ShareMoneyActivity is also moving to placeholder. The adapter hook goes through setupAdapter, while the sibling activities converge on configureAdapter.

I map each call to its readable counterpart: I to setEnableRefresh, H to setEnableLoadMore, V to placeholder, and setupAdapter to configureAdapter. I keep the same boolean values at the same two points. The guard comment says tabs are built before refresh is enabled, and the ordering before the onTabSelected guard assignment must not move. Reordering would let refresh fire while tabs are half built. I don't add a helper or wrapper. Matching the sibling activities keeps the codebase consistent, so GroupListActivity, ShareMoneyActivity and the others change with it.

What must hold afterward is that the refresh layout starts with refresh and load-more disabled and enables both only after a successful activity load. Goods images should show the holder drawable while loading. Item clicks registered in notifyT must still fire. A test should check the enable state before and after handleActivities and confirm that the adapter callback is invoked.